The login click listener does not compile. It refers to the bank-name enum as `Enumeration$eBankName`, a form that Java source does not accept for a nested type. Several other activities and listeners have the same problem and need the same fix so the project builds. Separately, the listener's string decode helper should return an empty input unchanged instead of failing on it. The MASKAN versus other-bank branching after login must behave exactly as before.

This listener imports `Enumeration$eBankName` and compares `MpcInfo.getBankName()` against `Enumeration$eBankName.MASKAN` in two places, once with `==` and once with `!=`. A `$` name is how a nested type is named inside compiled output, not how source code refers to it, so the import and both comparisons fail to build. I'll import `Enumeration` and `Enumeration.eBankName` and write the constant as `Enumeration.eBankName.MASKAN`. Both branches keep their meaning: the screen-saver-with-a-command path with no response to repeat still sets `Type = 4` and `Command = 100`. Before that, it splits on whether the bank is MASKAN. The same spelling appears in other classes, for example `LogResponseEvoucher`, `ResponseClickListener`, `HistoryActivity` (which also uses `ChooseHistoryFilters$ServiceSpinner`) and `ChooseSMSSendType` (which also uses `eSendType`). All of them need the same treatment, or the build still fails.

The `decode` helper turns the input into a char array and goes straight into a do-while loop. That loop runs its body once before any condition is checked, so an empty string would enter the loop with an empty array, and the body probably reads past its end. A check that returns `s` when the array is empty avoids this and leaves every non-empty input on the current path. A test should show that the class compiles, that `decode("")` returns an empty string, and that the MASKAN check still picks the same branch for MASKAN and for a different bank.